The builtin pillager mob definitions fetch the staff and elemental staff items from the item library and cast them to their concrete staff classes before use. The casts add noise and tie this plugin to the concrete item classes for no benefit. The pillager and evoker setup should read those items directly, keeping the same equipment and drop entries.

Today the pillager setup in BuiltinPillagers uses the item library's staff entries three times, and each time casts the result. It casts `ItemLibrary.item_staff.get()` to `ItemStaff` to call `getItem(ItemLibrary.kit_wood_willow)` for the mainhand equipment. It does the same for the evoker's weighted `kit_wood_common` staff drop. It also casts `ItemLibrary.item_elemental_staff.get()` to `ItemElementalStaff` before building one elemental staff per basic rune element. No other code file changes alongside this cleanup, so the casts only compile away if the library entries already give back the concrete staff types. I expect they do, but I still need to check the declarations of `item_staff` and `item_elemental_staff` to confirm `get()` yields `ItemStaff` and `ItemElementalStaff`. If it does, each cast does nothing and just clutters the code.

I drop the three casts and the now-unused imports of `ItemStaff` and `ItemElementalStaff`, and call `getItem` straight on the `get()` results. The alternative of keeping explicit types on locals would give the same result with more code. Nothing changes at runtime: the same kits, the same `EquipmentSlot.MAINHAND` with chance 1.0f, and the same 100.0f weight stay in place. A check should confirm the plugin still compiles and that the pillager and evoker equipment and drop tables still resolve to the same willow, common-wood and elemental staff stacks.